The search result row binding base class for a Guandian doesn't line up with the row's layout. Code that holds this base type cannot set the row's guandian, position or listener, so adapters have to cast to the concrete class or cannot bind at all. The image view field and the bindable fields also go by names the subclass doesn't expect. Callers should be able to call setGuandian, setPosition and setListener on the base type and reach the image view by its layout name.

Right now SearchGdSimpleItemBinding declares bindable fields index, guandian and listener, plus four fixed views: imageView, iconView, titleView and subtitleView. It declares no setters, so the only way to feed data into a row is through the concrete subclass. The subclass probably expects the m-prefixed field names, mGuandian and mListener, and a view field called image after the layout id, so the two sides disagree. I'll rename the two bindable fields and the image view, and its constructor parameter, to match. I'll also add a bindable mPosition field and abstract setters for guandian, position and listener, marking the object ones @Nullable, which means importing androidx.annotation.Nullable. I'd rather put the setters on the base type than make callers cast, because the adapter works with the abstract binding.

The old index field stays as it is. Whether anything still binds to it, now that mPosition exists, needs a look. Any code that reads binding.imageView has to switch to binding.image, and the concrete subclass must implement the three setters and use the renamed fields. The same treatment applies to other binding bases in this pass, such as HomeCljxStockItemBinding and OrderItemBinding. A test should inflate a row, set a Guandian, a position and a listener through the base type, and check that the title and image views show the item and that a click reaches the listener. It should also cover a null Guandian.